The order-fetching calls that go by remote id pass the order type as a bare integer: 1 means regular orders and 2 means online orders. This shows up in the order manager, in the manager's master-sync code and in the REST helper that builds the request body. Nothing at a call site says what 1 or 2 means, so a reader has to dig into the REST filtering code to find out, and an unnoticed typo could request the wrong set of orders. The type should be named and readable at every call site, with no change in behaviour.

Right now OrderManager hands the literal 1 to orderClient.getOrdersByRemoteId and getNewOrdersByRemoteId for regular fetches, both the three-argument form and the forms that take fireEvent. getOnlineOrdersByRemoteId passes the literal 2. On the receiving side, CustomerOrderRest.getOrdersInput and the code that collects remote ids test for type == 2 to keep only online orders, and test type != 2 again on the order that getOrder returns. Any value other than 2 therefore means "all orders". The meaning lives only in that comparison and in a javadoc line reading "Type 2 keeps only online orders".

I want two named constants on CustomerOrderRest, ORDERS_BY_REMOTE_ID_REGULAR_ORDERS and ORDERS_BY_REMOTE_ID_ONLINE_ORDERS. All callers and the filter checks use them. They belong on CustomerOrderRest because that class gives the value its meaning. I could add an enum, but that would change the int signatures on OrderClient and CustomerOrderRest, which is more churn than a readability fix needs. The constants have to keep the values 1 and 2 so the request sent to the host does not change, since the type probably goes over the wire as part of GetOrdersInput. I need to check whether the server side reads the same numbers.

Other places have to change as well. OrderManager needs an import of com.selnoto.rest.internal.CustomerOrderRest. The two getNewOrdersByRemoteId/getOrdersByRemoteId calls in Manager's master-retrieval block need the same import and the regular constant. The javadoc in CustomerOrderRest should name the online constant. I still need to search for any other literal 1 or 2 passed as this type. A test should pin down the values of the constants. It should also check that getOrdersInput with the online type includes only orders where isOnlineOrder is true, while the regular type includes every order that getOrder resolves.